When the ad server answers a load request with an error status, loading a video ad should end in the usual network-failure callback (onVideoAdError with 1002). Today that path can fail on the on-device properties lookup, so the publisher may not get the error callback it relies on.

Log.getOnDeviceCustomProperties builds a File from context.getExternalFilesDir(null) straight away, so a null Context throws a NullPointerException before the isFile check can return null. My guess is that the code handling an error response reaches this helper without a Context, so a failed request blows up instead of being reported as error 1002. I still need to confirm that against the callers.

I prefer to make the helper tolerate a null Context and return null, which is what it already returns when zapr.properties is missing. Callers already handle a null result, so they need no change, and it is smaller than passing a Context down through every error path. I will update the Javadoc to say that null comes back with no context or no file. The test points the ad at a server started with no content and deletes zapr.properties first, so the no-file case applies. It then checks that onVideoAdError:1002 arrives.